The network calls in this screen and others go through an accessor whose class and method names give no hint of what they return. That makes the request code hard to read and hard to maintain. Every call site should instead use a clearly named API client entry point. Request behaviour must not change.

Right now BalanceRecordsActivity fetches balance records with x00.OooO0oO().getBalanceRecords(...). The name says nothing about which service it hands back. The same pattern shows up in many activities, fragments and dialogs. Most of them call OooO0oO(), but UserCollectionPagerItemFragment also calls OooO0OO() for focused topics. So there are probably two service accessors, and the cryptic names make them easy to mix up. I'm renaming the holder to ApiClient, with getService() and getService2(), and mapping each old accessor to its new name one for one.

This is a rename only, not a redesign of how services are obtained. The schedulers, query maps and r00 subscribers stay exactly as they are. Every importer of x00 needs updating, including the files not listed here, so I'll search the project for leftover references. A build is the main check. A smoke test that loads balance records should still page correctly with the ListOffsetQuery offsets.